NavHostFacade2 is written against types whose names (d0_2, p_2, q_2, z_2) do not match any public navigation API. Its calls (a(...), b_3.p.remove(...), destination.v0.f) are just as unclear. Because the navigation library's types do not match, the facade probably cannot bind to a real NavController. Screen-name tracking then fails quietly. The facade should work directly with the navigation library's public controller, listener and destination types. Listener registration, unregistration and screen-name reporting should keep behaving as they do today, with the destination's route forwarded as the screen name.

Today the facade casts whatever host object it receives to d0_2. It registers itself through an unclear a(...) call. On clear it reaches into b_3.p to remove itself. In onDestinationChanged it forwards destination.v0.f cast to String. If the cast fails, the error is logged, navHost stays null, and setListener refuses to register. The same happens when the object is not of the expected type, so no screen names ever reach the ScreenNameListener. The related wrapper, ReflectionTargets.wrapAsFacade, is moving to build NavHostFacade2 when given an androidx.navigation.NavController. This facade therefore has to accept exactly that type.

The fix is to type everything against androidx.navigation. navHost becomes a NavController. The facade implements NavController.OnDestinationChangedListener, and onDestinationChanged takes NavController and NavDestination. I use addOnDestinationChangedListener and removeOnDestinationChangedListener instead of reaching into a listener collection field. The public methods are the supported contract and do not depend on internal field layout. For the screen name, destination.route is the natural public value. It is a nullable String already, so the explicit cast goes away. Routes can be null for destinations defined without one, and the listener then receives null as before.

The surrounding behaviour should stay the same. The failed-cast path still logs and leaves navHost null. Clearing still unregisters before dropping navHost, so the facade cannot be re-registered. A null listener still logs an error and skips forwarding. The reflection tables elsewhere also move to androidx types, and I should check that the other callers of the facade agree. A test should cover several things: a real NavController gets the facade attached; navigating delivers the destination's route to onScreenName; after clearing, navigation produces no callbacks; and a non-NavController argument leaves the facade inert without throwing.